In UrlRulesTest, the check that UrlRules.requireBaseUrl rejects bad base URLs uses a hand-rolled try/catch that throws AssertionError on success. This is verbose and easy to get wrong. The test should say "this must throw IllegalArgumentException" directly and keep each bad input in the failure message.

Right now the loop over the bad inputs ("ftp://a.example", "https://a.example#f", "mailto:x", "https://a b") calls requireBaseUrl inside a try. If the call does not throw, the test throws AssertionError(bad), and it catches IllegalArgumentException with an empty block. The test is correct, but the intent is buried. The empty catch also reads like a swallowed error, and if the code under test threw some other exception type, the report would be less direct than an assertion failure.

JUnit 4's Assert.assertThrows already states this. It takes a message, the expected exception class and a lambda. Passing bad as the message keeps the same diagnostic: the failing input appears in the report. It also fails clearly when a different exception type is thrown. I need to import org.junit.Assert.assertThrows alongside the other static imports. The JUnit version on the test classpath probably needs to be 4.13 or later for this to be available, so I should check that. No production code changes, and the positive cases stay as they are.